The stocktaking hub stacks both of its sections on one screen: the counts list with its filters and, under it, the adjustments list with its own filters. The warehouse options therefore appear twice, and it is unclear which list a filter acts on. The hub should show a tab row with one tab per section the member may open. It should open on the counts tab and draw only the selected tab's content. Picking the adjustments tab should show that tab's list. The screen tests need to follow this behaviour.

Today the hub's content, StocktakingDialogs.Dialogs, goes through state.availableTabs() and draws every section it finds. It draws the counts tab through StockCountUiKt.renderStocktakingContent and then the adjustments tab through StockCountAdjustmentScreensKt.AdjustmentScreen. The tests in this class are written around that stacked layout. The warehouse filter test uses host.clickFirst("Annex") because the option is printed twice, and it relies on the counts' filter coming first. The completed-count test waits for the adjustments list title and the adjustment card on the same screen as the count's summary. The read-only-plan test looks for both list titles at once. Once the hub draws a tab row and only the current tab, all of these stop holding.

The hub already has what it needs for tabs: StocktakingUiModel.currentTab, the route's showTab, and the first commit's tab handler, InventoryActionHandler case 18. That handler is set aside for now because filterHistory and reload do not build. My plan is to put case 18 back into the switch and add filterHistory and reload to StockAdjustmentViewModel. The hub then prints one "Tab" node per available tab, labelled with its list's title, and marks the current one "Tab (selected)". Clicking a tab goes through onTabSelect, and only the current tab's content is drawn, each inside its own replace group. I could have kept the stacked layout and only scoped the filters, but that ignores the tab state the model already carries. It also leaves the repeated filters in place.

On the test side, a small helper opens the adjustments tab. It waits for the tab to be printed as clickable, clicks its label, and then waits until the tab prints as selected. The last wait matters. Without it, a test could check the adjustments list before the recomposition and see the counts content still drawn. Clicking by the label should be unambiguous because the adjustments content, including any title that repeats the label, is not drawn until the tab is picked. The tests that view, delete or filter adjustments each call this helper right after openStocktaking.

There are a few edge cases. First, the adjustments list may not have loaded when the tab is first picked. filterHistory tracks which lists have loaded, so picking a tab whose list has not loaded yet probably triggers a load. That is why the tests wait for the card or for emptyAdjustments rather than checking right away. Second, picking the tab that is already current does nothing in case 18. Third, after returning from a completed count, the counts tab is still the current one. So that test first waits for the count's summary and only then switches tabs to find the stock count label and the net value of 50.

The tests should pin down the following. The hub opens on the counts tab, with "Tab (selected)" on the count list label and no emptyAdjustments text anywhere. The warehouse option now appears once, so a plain click on "Annex" is enough. On a plan without stocktaking, the counts tab shows emptyCounts with no new count action, and the adjustments tab shows emptyAdjustments with no new adjustment action. That pins each absence to its own tab rather than to the whole screen.

The warehouse screens test also opens the hub and clicks the new adjustment action. It needs the same step before that click, using its own awaitRecomposed style. The comment at the top of the file that holds the set-aside cases should stop listing 18 and 22, since the hub's cases 18 to 28 now build.